When more subtitle items are loaded into the video subtitle list, the adapter's add-data method never appends the new English and Chinese entries to its own lists. It also reports the insert at the wrong position. New lines don't show up correctly, and the list can get out of sync. Loading more should append both languages and refresh only the new rows.

Right now `addData` takes only the English list, reads its size as the insert position, and calls `notifyItemInserted` for that single position. It never adds the items to `enVttList` or `zhVttList`. The adapter's own data doesn't change while RecyclerView is told one item appeared at an index that has nothing to do with the current contents. That mismatch probably causes missing rows or an inconsistency crash. The index is also wrong: it should be where the adapter's list currently ends, not the size of the incoming batch.

I'll have the method take both the English and Chinese lists. It will capture `enVttList.size()` before appending, append both lists, then call `notifyItemRangeInserted` from that start for `mlist.size()` items. I'm deliberately not using `notifyDataSetChanged`, so existing rows stay put. Callers of `addData` need updating to pass the Chinese list as well. I'm assuming both lists have the same length, which callers should make sure of. A test should check that item count grows by exactly the batch size and the range starts at the old count.